The crop screen's code no longer agrees with itself: different parts refer to the crop frame, and to the view's list of frames, under clashing names and methods, so it doesn't hold together. It should use one consistent crop-frame type and view API so the crop screen builds and works again.

Right now this runnable works out the crop rect, sets up `cropHelper`, and hands it to the view through `addHighlight`. It then reads `highlights` and focuses the single frame with `setFocus(true)`. Meanwhile the activity creates its frame through a region class and calls `removeRegion` and `regions`. `AspectRatioListener` uses yet another call, `removeHighlight`. The rebuilt view and frame classes expose `addCropArea`, `removeCropArea`, a public `cropAreas` list and `setFocused`. So the old names probably no longer resolve. I'd rather rename every caller to that one vocabulary than add alias methods on the view, which would keep three names alive for one idea.

Some other callers need changing too. The activity's field types and `computeCropRect` switch to the new frame class. `reloadImage` becomes package-visible because the listener calls it, and the listener sets `enabled` where it used to set `loading`. The `size() == 1` check stays. `computeCropRect` removes the previous helper before a new one is added, so normally exactly one frame is present. A test should check that after the runnable runs, `cropAreas` holds one entry, `cropper` is that entry, and `cropper` is focused.